CampCourseDetail.getDays delegates the course's day count to ChartLabelUtil, a chart-labelling helper, which is an odd home for date arithmetic. The count should come from a date utility that gives the inclusive number of days between startTime and endTime. Callers of getDays should stay unchanged.

Right now getDays in CampCourseDetail hands startTime and endTime unchanged to ChartLabelUtil.getDays. Computing how many days a training camp runs has nothing to do with chart labels. The dependency only exists because the helper happened to live there. I want this bean to depend on DateUtil, which the project already uses for date work such as getEightAmDayRange. I'll call a clearly named inclusiveDayCount there, so the name says that both the start and end days count. Patching ChartLabelUtil in place would keep the wrong coupling.

The arguments still pass through unchanged. I update the import and the KDoc to match. I still need to confirm that DateUtil.inclusiveDayCount has the same semantics the old helper had, including how it treats a start equal to the end. A test should pin that a same-day course gives 1 and that a one-day span gives 2. Other callers of ChartLabelUtil.getDays probably need the same look.